The jsbridge Callback can only answer calls from our custom EJSWebView. That ties the bridge's reply path to one view class. It should return {code, msg, result} replies to any Android WebView, so the bridge can be hosted in plain or third-party web views too.

Callback holds a WeakReference<EJSWebView>, takes an EJSWebView in its constructor, and send() pulls it back out. It sends nothing if the view has been collected or the port is null or empty. As far as I can tell, send() only needs behaviour that the platform WebView already has for pushing a result back into the page. The EJSWebView type is probably just a leftover coupling. I'll still check that nothing in send() or the helpers around it calls an EJSWebView-only method. If something does, widening the type would break the build.

I'm widening the field, the constructor parameter and the local in send() to android.webkit.WebView, and dropping the EJSWebView import. Existing callers keep compiling, since EJSWebView presumably extends WebView. The early return for a null reference or a missing port stays as it is. A test should build a Callback around a plain WebView and check that a reply reaches the given port. It should also check that nothing is sent when the port is empty or the view is gone.